The type that supplies cover images and lifecycle hooks to adapters, view holders and observers goes by AlbumActionListener. The name is misleading: the object is really Glide's request manager. Callers should refer to it by its true Glide type, so the image-loading code reads honestly and the types line up.

Today FoldersAdapter's constructor accepts an AlbumActionListener and hands it straight to FoldersBaseAdapter's constructor. The same type shows up across the codebase: QueueAdapter uses it to load covers and clear them, MultiTypeCodec.newLoader returns one, and TaskRunnable casts a payload to it. In practice it behaves as Glide's RequestManager, and its builder in QueueAdapter is really RequestBuilder. The listener name hides that, and it makes the parameter look like a click callback when it is the image loader.

I retype the FoldersAdapter constructor parameter to com.bumptech.glide.RequestManager and add the import. The body is untouched, so the super call still passes the same object through. This only compiles once FoldersBaseAdapter's constructor accepts RequestManager too, so that file, along with every other signature, field and cast that names the old type, has to change in the same pass. I am keeping the existing parameter names to keep the edit mechanical. The check is a clean build, plus cover loading that still works in the folder list.